Several fragments and the dashboard activity use vague or misleading local names: a boolean `b`, a voucher called `activityData`, `mToken`, `etMobileOrPass`. This makes the code harder to read and review. The names should say what they hold, with no change in behaviour.

In GiftVoucherFragment, `toggleProgress(boolean b)` sets `pbIndicator` to VISIBLE or GONE based on `b`. In the item-click handler, the voucher taken from `giftVouchers.get(position)` is held in a local named `activityData`. It is then null-checked and passed as the twelfth argument to `navigateFragment(25, ...)`. Neither name says what it holds. `activityData` also suggests an activity model rather than a `GiftVoucher`. I rename them to `show` and `giftVoucher`.

I only rename things; I don't restructure. The null check, the try/catch that only logs a navigation failure, and the argument position all stay exactly as they are. The same clean-up applies elsewhere: `b` to `show` in LoginFragment, `etMobileOrPass` to `etMobileOrEmail`, `mToken` to `pushToken` and `registerReceiver` to `registerListener` in MyAccountFragment, and `b` and `m` in DashboardActivity. All of these are private or local, so no callers outside these classes should break. A build check matters more than new tests. Existing behaviour tests, such as the voucher click opening the detail screen, should still pass unchanged.